In StrZipUtil, the uncompress path opens a GZIPInputStream over the input bytes and never closes it. Every call leaks the stream's native inflater until garbage collection runs. The gzip stream should be released every time: on a normal return, when reading fails, and on the path that returns the decoded string.

Right now uncompress wraps the UTF-8 bytes of str in a ByteArrayInputStream and builds a GZIPInputStream over it. It then reads into a 256-byte buffer until read returns a negative value, writes each chunk to out, and returns out.toString(). Nothing ever closes gIn. The ByteArrayInputStream does not matter, but GZIPInputStream holds an Inflater with native memory, so each call leaves that memory held until finalization. If read throws partway through, the catch block prints the stack trace and gIn is dropped unclosed as well.

I'll put gIn in a try-with-resources block and move the copy loop and the return inside it. That closes the stream on both a normal return and an exception, and the existing catch of IOException still handles failures as before. Adding a finally with a manual close would also work, but it needs a null check and a nested try for close, and it is noisier. A test should show that compress followed by uncompress still round-trips, and that input which is not gzip still falls through the catch without an exception escaping.